The floating mini player's overlay has an end button, but nothing verifies what tapping it does. Tapping it should close the player: the overlay view should leave the window manager and the head-video service should stop itself. Without a test, a regression could leave a stray overlay on screen or the service running after the user dismisses it.

HeadVideoServiceTest currently checks only the J20 handoff. The widget screen's bubble button starts the head service, the headView gets added to the window manager, it is VISIBLE, and binding.mVideo.link points at the stub server's widget/2/live.m3u8. Nothing exercises the overlay's exit path. The existing setup already leaves the overlay up, so the simplest place to cover closing is right after those assertions and before the cleanup that destroys the controller and resets ShadowSettings and HeadVideoService.pendingStart.

I keep a reference to head.headView before clicking imageCallEnd. The service might null or replace that field while tearing down, and I want to assert against the exact view that was shown. Then I check two things. The window manager's views no longer contain that view, and shadowOf(head).isStoppedBySelf() is true, so the service called stopSelf rather than only hiding the view. This needs an assertFalse import. The class comment should also mention the end button. I still need to confirm that the click handler in the service does both steps synchronously, so that no looper idling is needed.